The My List test in DigitalContentTest only covers a single saved article ("Sleep and Recovery"). It should also show that a saved recipe ("Overnight Oats") appears labelled as a recipe. Removing both items should clear both records and leave the empty-list message.

Today the test opens CMSMyListActivity from the digital tabs. It checks that "Sleep and Recovery" is shown and removes it once, through the verticalMore menu and the removeFromListLayout option in the latest dialog. It then waits for the artSleep record's "added" flag to turn false and expects "Nothing on your list yet". That leaves mixed content untested. A list holding both an article and a recipe could render only one kind, or removal could clear only the first entry, and the test would still pass. I'll assert that "Overnight Oats" and "Recipe" show next to "Sleep and Recovery". I'll repeat the menu-then-remove taps twice, once per item.

Repeating the taps on myList.findViewById(R.id.verticalMore) works because after each removal the remaining row's button is probably the first one found. The wait now requires that neither artSleep nor recOats is still marked added. The empty message should appear only after both are gone. This assumes the fixture data already holds recOats as added, which still needs a look.